When a vote preview has no votes yet, every option bar comes out zero wide, so the options are not visible at all. An option with no votes should still appear at its small base width, as the layout intends.

In PreviewGameActivityNew the bar weights are built from vote_prev.getCnt(), which is the total number of votes. Each bar gets 0.1 plus its share of that total, so counts 6, 3 and 1 give 0.7, 0.4 and 0.2. The 0.1 base exists so an unvoted option stays visible. When the total is zero, though, each share is 0/0 in float math. That yields NaN, NaN plus 0.1 is still NaN, and the layout ends up with every option zero wide.

I'll clamp the divisor with Math.max(vote_prev.getCnt(), 1). With no votes each per-option count is probably also zero, so every share becomes 0 and every bar falls back to the 0.1 base. Once there is at least one vote nothing changes. I prefer this to a separate zero-count branch because the existing weight computation stays as it is. A test should check that all-zero counts give finite 0.1 weights and that 6/3/1 still gives 0.7/0.4/0.2.